Looking up an extortion call by an id that has no row currently fails with an exception instead of giving a usable answer. The lookup should return null when nothing matches, as the parameter lookup is being changed to do, so callers can check for a missing record.

Right now `selectWhereId` in `MpLlamadaExtorsionDbAction` runs the raw query, calls `moveToFirst()` when the cursor is non-null, and ignores its result. It then builds a new `MpLlamadaExtorsion` and reads the columns. When no row matches, the cursor is not on a row, so those column reads probably throw rather than yield an empty object. `MpParametroDbAction` has the same flaw and is getting the same treatment, so this lookup should follow that contract.

My fix is to test the boolean from `moveToFirst()`. If it is false, I close the cursor there and return `llamadaExtorsion` before it is assigned, which should be null; I need to confirm its declaration. Closing early matters because this path skips whatever cleanup the rest of the method does. I will also note in the Javadoc that a missing id returns null. The test should pin two things. An existing call still loads, for example its duration reads back as "5 minutos". Looking up the next id up returns null.